In the seek-designer screen, the scroll handler that pins the section titles keeps its screen positions in arrays named after "merchant" and "article" titles. The views it compares are actually the quality-designer and normal-designer titles. The mismatch makes the sticky-title logic hard to read and easy to break, because a reader has to work out which array belongs to which view. Please rename these position holders so they match the quality and normal designer title views they serve. The pinning behaviour must stay exactly the same.

Inside the scroll-watching handler, two pairs of int arrays hold screen coordinates. locationMerchantTitle and locationMerchantTitleStop are filled from mQualityDesignerTitleView and mQualityDesignerTitleStopView. locationArticleTitle and locationArticleTitleStop are filled from mNormalDesignerTitleView and mNormalDesignerTitleStopView. The handler compares the y entries. When the real title's screen y is at or above the pinned copy's (the <= test), it shows that stop view and hides the other one. The logic is fine. The names refer to merchant and article titles and do not describe anything here.

The fix is to rename the four fields to locationQualityTitle, locationQualityTitleStop, locationNormalTitle and locationNormalTitleStop, so each one mirrors the view it is read from. The comment in the normal-title block says those views are also stored as work title fields. I could name the arrays after that role instead, but the surrounding code consistently uses the quality/normal designer naming, so I follow that. I keep the arrays as handler-local fields of length 2 rather than inlining getLocationOnScreen calls, so the handler still doesn't allocate on every 5 ms tick.

This is a pure rename. The comparisons, the <= bound, the visibility toggles, touchEventId, lastY and the message delay all stay as they are. Every use has to change together: the declarations, both getLocationOnScreen calls per block, and both if conditions. A missed spot would fail to compile rather than misbehave quietly. The fields are private to the anonymous handler, so probably nothing outside it refers to them, but I'll grep the project for the old names to be sure.

There is no new behaviour to test. A manual or instrumented check should confirm the pinning is unchanged. Scrolling until the quality title reaches its stop position should show only the quality stop view. Scrolling further until the normal title reaches its stop should swap to the normal stop view. When a block's title view is not VISIBLE, its check should be skipped.